The string-id setter on the appointment and separator Epoxy models is exposed as setId(CharSequence), while id(CharSequence) returns only the base EpoxyModel. Callers cannot chain further builder calls after setting a string id. The id method itself should set the id and return the concrete model type, so chaining works.

Right now AppointmentItemEpoxy_ has setId(CharSequence), which calls super.id(innerKey) and returns this as AppointmentItemEpoxy_. It also overrides id(CharSequence) to return plain EpoxyModel by delegating to setId. So anyone who writes the conventional id("...") gets the base type back and loses the builder chain. The builder interface also names the method setId. DefaultSeparatorItemEpoxy_ and its builder follow the same pattern.

I'll fold the two into one id(CharSequence) override that calls super.id and returns the concrete class. Java allows a covariant return type on an override, so no separate setId is needed and the wrapper goes away. The builder interfaces change to id(CharSequence) to match. Existing setId callers will stop compiling, so call sites probably need updating and I still need to search for them. A test should check that id("key") returns the same concrete instance, that the id matches what super.id produces for that key, and that chained setters compile after it.